The fan test screen polls the fan speed count from sysfs once a second, but that polling runs on the main looper, so every read of the speed file happens on the UI thread and can stall the screen. Polling should move off the UI thread while still showing the count on screen. It should also stop cleanly when the activity is destroyed, so no background work keeps running after the screen closes.

Today onCreate builds mHandler with a plain new Handler(), which binds it to the main looper. The start worker thread posts mUpdateCurrentCountRunnable through mHandler with a one-second delay. So even though the post comes from a worker, the runnable runs on the main thread, and that is where the count is read from countPath. The existing comment says as much. A file read there can block input and drawing. Also, nothing removes the runnable when the activity goes away, so it can keep firing against a dead activity.

The code already has a handler-based design, so I keep it. I back mHandler with a dedicated HandlerThread started in onCreate. This beats spinning up another raw Thread like mStartThread or mStopThread, because postDelayed, removeCallbacks and the repost cycle keep working unchanged. In a new onDestroy I remove the pending runnable and quit the looper thread before calling super. Quitting also drops anything queued.

The catch is that the runnable now runs off the UI thread. Any currentCountTv.setText or other view access inside it has to go through runOnUiThread, and I still need to check its body for that. I also need to check every other use of mHandler in the file: anything that posts UI work through it would now run on the wrong thread. If the stop thread posts after quit, the post simply fails. A test should check that the count updates on screen, that the read happens off the main thread, and that polling stops after the activity is destroyed.